The hook registry is never told which demarcator is active. When the agent picks a demarcator at startup, or swaps it later in primary or default mode, the registered hooks keep working against the old one or none at all. Transaction demarcation from hooks then misbehaves. The registry should always follow the current demarcator.

Today AgentHelper assigns TransactionMonitorService3.demarcator in two places. In primary mode it creates a TransactionMonitorAdapter. On the default path it creates a DefaultMonitor. Neither place tells configHolder.hookRegistry about the new instance. TransactionMonitorService3 has the same gap where it shuts down the old demarcator and builds a new one. So whatever the hook registry uses for demarcation is probably stale or unset. I could have the registry read the static TransactionMonitorService3.demarcator field each time. That would tie it to a global and hide the order in which things are set up. Instead I push the instance into the registry with setDemarcator right after every assignment. That keeps the registry in step at every point where the demarcator changes.

In primary mode the code may build an adapter and then, unless it returns early on AgentFlags.level == 0, replace it with a DefaultMonitor. Each assignment therefore needs its own call, so the last one wins. The registry needs a setDemarcator method that can take either type, presumably through a shared demarcator interface. A test should check that after init and after reconfiguration the registry holds the same instance as TransactionMonitorService3.demarcator in both modes.